Two handlers in DwgOpenActivity, the one that starts a collaboration from a picked drawing point and the one that starts a process from it, each copy the incoming point into a throwaway local before storing it in the field and filling the parameter coordinates. The extra alias adds noise and makes readers wonder whether a copy is intended. Please tidy both handlers so they read directly from the point they receive, with no change in behaviour.

Both handlers return early when dwgPoint is null. Each then assigns the parameter to a local mPoint of type DrawingDefine.DwgPoint, stores that local into this.dwgPoint, and copies mPoint.x, y and z into the DrawingToOtherParam. The local is only a second reference to the same object, not a defensive copy. Nothing reassigns it or the parameter between the assignment and its uses, so it has no effect.

I drop the local and use the parameter dwgPoint directly. The field store becomes this.dwgPoint = dwgPoint, and the explicit this keeps the field and the parameter apart. The bare dwgPoint in the coordinate reads resolves to the parameter, just as the null check already does. I considered making a real copy of the point, since the field is kept for the collaboration module. But no caller's code suggests the point is mutated later, so adding a copy would change semantics this tidy-up does not call for. Every other part of each handler stays as it is: the mDwgPathInfo handling, ppid, docId, fileName and sourceType = 1 in the process path, and the screenshot handling.

Nothing outside these two methods has to change. A test should confirm that, for a non-null point, the field holds that same point and param.x, y and z equal its coordinates in both paths. It should also confirm that a null point still returns early without creating a param.